The Crashlytics reporter declares itself an AnalyticsProvider, yet all it does is record throwables. That name hides its purpose, and callers end up casting around it. The reporter should be typed as an error reporter so that every dependency getter handing it out states plainly what it is.

CrashlyticsExceptionReporter only records throwables in Firebase Crashlytics, and it rebuilds the cause chain for network failures first. It still implements pellevan.saykit.core.AnalyticsProvider, though. Because of that, getters such as analyticsProvider(), getAnalyticsProvider(), getPlatform(), getSessionTracker() and getPermissions() return an "analytics provider", and the callers cast the result back to the reporter to call reportException or reach crashlytics. I want the reporter to implement pellevan.saykit.core.ErrorReporter instead. That is a matter of the import and the implements clause. The fields, the constructor and the reporting behaviour stay as they are.

The other option is to rename the methods on the dependency interfaces as well. That would touch every caller, so for now I keep the method names and only retype their return values to ErrorReporter in SyncDependencies, AppServices6, AppServices8, AppComponent and the delegating implementations. The casts at the call sites now need to name CrashlyticsExceptionReporter consistently. A test should check that the object the container provides is still a CrashlyticsExceptionReporter, and that reportException still reaches Crashlytics.